Every Robolectric test fixture wipes the app's singletons in its own way, and the lists don't agree. LibraryFixture, PlayerFixture, EqualizerTestKit, ActionsFixture and UiScreens each reset a different subset by hand. So state such as the database, EventBus, lyric views or theme can leak from one test into the next. Each test should start from a clean app, the same way a fresh process would, with one reset behaviour shared by every fixture.

Today LibraryFixture.fresh() clears the `instance` field of a hard-coded list of classes by reflection: PlayerManager, EffectManager, PlayerPreferences, ShakeManager, AudioEngine, SleepTimerManager, EqualizerManager and HeadsetPlugController. It then sets StartupManager's `started` flag back to false and marks AppContext as not initialised. After that it grants permissions and feeds the media store. The other fixtures each keep a slightly different list. UiScreens also clears ThemeManager and closes the old EffectManager, EqualizerTestKit also drops the EventBus, and ActionsFixture clears FeatureUtil.lastTime. None of them covers all of it, so a test's outcome can depend on which fixture ran before it.

I'm putting the full reset in one Singletons.reset() and having each test's Application call it, so every test starts fresh before any fixture runs. With that in place, fresh() no longer resets anything itself. It only grants the audio permissions and installs songs, and its imports of Field, StartupManager and AppContext go away. The old reset ran before the permission grant, and the shared reset now runs earlier still, so the grant and the store still see a clean app. Tests that restart the app mid-test can call reset() directly. A test should pin down that a second test using fresh() sees only its own songs and a player with no leftover queue.